The Exchange (EWS) migration path always talks to the Office 365 endpoint, with the address hard-wired in two places in MicrosoftService. Tests and non-cloud deployments cannot point it at another EWS server. Make the endpoint configurable while keeping Office 365 as the default.

MicrosoftService builds its ExchangeService in two places. Each sets the X-AnchorMailbox header, turns tracing on, and calls setUrl with a new URI built from the Office 365 EWS address written inline. Nothing can change that address. An automated test exercising this path would hit the real cloud endpoint, and an on-premises Exchange server cannot be reached at all.

The least intrusive fix is a JVM system property, ews.url, read with System.getProperty. It falls back to the current Office 365 address, so anyone who does not set it sees no change. I prefer this to a new constructor parameter or a setting in the UI, because the callers and the frame stay untouched. Both setup paths have to read the property; if one is missed the two behave inconsistently. A bad value still fails inside the existing try block when the URI is built, as it would today. A test should set ews.url to a local address and check that the service uses it. It should also check that the default holds when the property is unset.